On the Bluetooth pairing screen, after a scan that finds no band (the "Do not find any device" toast appears), the back key does not behave as it does elsewhere. The main screen asks before leaving, so this screen should too. Pressing back should keep the screen open and show the leave confirmation dialog. Choosing "Completely exit" in that dialog should close the screen. Users then get the same, predictable way out of the app from either screen.

The current tests for BluetoothActivity include a no-band case. It builds the activity, taps image_circle through tapCircle, and waits for the R.string.Do_not_find_any_device toast. It never checks what back does afterwards, and tapCircle does not even return the activity. The back handling on this screen probably needs a look, to confirm it goes through the same confirmation dialog that MainActivity now shows with the finish_app_select message. The fix most likely reuses that prompt rather than adding a second one, so both screens agree. The pairing screen may also still hold a scan or receivers when it closes, and that is worth checking as well.

For the test, I have tapCircle return the Activity and extend the no-band case instead of writing a new test, because that case is where a user would actually give up and press back. I send real ACTION_DOWN and ACTION_UP KEYCODE_BACK events, not a call to onBackPressed. That way the test pins the key path itself. The test then asserts the activity is not finishing, fetches the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_NEGATIVE, idles, and asserts isFinishing. This assumes the negative button is "Completely exit", which I need to confirm against the dialog wiring.